The ad revenue record and the placement data it draws on use field names that do not match what they hold. The record's unit and type fields actually carry a task name and an event name, the "device id" is filled from the pending action, and the "session id" is the language code. Ad network placements are parsed into a profile object whose nickname, email and phone fields hold a label, ad unit id and category, and `EventParams.getType()` really returns an ad unit id. Every field and accessor should be named for what it holds, while the reported JSON and behaviour stay exactly the same.

Right now `AdRevenueRecord.init` stores its first two arguments in `adUnit` and `adType`, but callers pass a task name and an event name. The field initialised from `GameSettings.getPendingAction()` is called `deviceId`, and the one from `GameSettings.getLanguageCode()` is called `sessionId`. The `eventType` field only ever holds `AdEventTypes.FROM_MAX_AD` or `FROM_EVENT`, which tells you where the record came from. The `uptime` parameter is simply forwarded as `time`. On the input side, `PlacementParser` reads a `ProfileInfo` through `getAvatarUrl`, `getEmail`, `getPhone` and `getNickname`, then copies those values into an `EventParams` as id, type, category and label. Both ad adapters use `getType()` wherever they need an ad unit id. None of this is wrong at runtime, but anyone reading it is misled.

I plan to rename the fields, parameters and accessors to the roles they play: `taskName`, `eventName`, `source`, `language` and `duration` in the record, and `adUnitId`, `label`, `id` and `category` in `EventParams` and `ProfileInfo`. The pending-action value becomes `abTags`. That value is clearly not a device id, but it is worth checking how the consumer uses it before settling on the name. I will leave every `@SerializedName` key alone. Those keys are the wire format, so renaming only the Java side changes nothing that is sent or parsed.

Because the accessors change, every caller has to follow. `PlacementParser` needs the new `ProfileInfo` getters and `setAdUnitId`. `KwaiAdAdapter` and the MAX adapter need `getAdUnitId()` in place of `getType()` for load, logging and the failure and success payloads. `recordEvent` reads `eventParams.getAdUnitId()`. The doc comments that mention "type" should be updated as well. One edge case: these classes implement `Serializable`, and Java serialization uses field names, not Gson keys. If any instance is persisted through Java serialization rather than Gson, renaming the fields would break reading old data. I still need to check for that.

Tests should confirm that a Gson round trip of `AdRevenueRecord`, `EventParams` and `ProfileInfo` produces the same keys as before. `PlacementParser` should still return null when the ad unit id entry is empty, even if id, category and label are present. `recordEvent` should fill `networkPlacement` and `adSource` from the label and `adUnitId` from the params, with `source` set to `FROM_EVENT`. `recordMaxAd` with a null `MaxAd` should still report and keep the earlier values, and revenue should still be scaled by 1000 before it becomes text.